The PathSettings interface names don't match what its methods actually hold. getSourcePath returns the XMT-O schema directory, getTargetPath returns the default schema directory, getTempDir returns the schema filename, getLogFile returns the default filename, getOptionsFile returns the schema namespace, and getWorkDir returns the default namespace. The setters are misnamed the same way. Anyone reading the settings panel or main frame code can't tell what is stored where, and mix-ups are easy. The interface's names and Javadoc should describe the XMT-O schema settings they really hold, with no change in behaviour.

The implementing class already treats these methods as XMT-O schema settings. Its own Javadoc says so, but the names are generic path terms. getSourcePath reads the "XmtoSchemaDirectory" property. getTargetPath builds a default from "user.dir". getTempDir reads "XmtoSchemaFilename". getLogFile returns "xmt-o.xsd". getOptionsFile reads "XmtoSchemaNamespace". getWorkDir returns "urn:mpeg:mpeg4:xmto:schema:2002". setSourcePath, setTargetPath and setTempDir write the directory, filename and namespace properties. Each setter returns early if the value is unchanged; otherwise it saves the profile and fires an IndexEvent (127 for the directory, 128 for the filename). The interface Javadoc still talks about source/target, temp, log, options and work paths, so it describes something else entirely.

I am renaming rather than adding correctly named methods next to the old ones. Keeping the old names, even deprecated, would leave wrong vocabulary that invites new misuse. The names become getXmtoSchemaDirectory, getDefaultXmtoSchemaDirectory, getXmtoSchemaFilename, getDefaultXmtoSchemaFilename, getXmtoSchemaNamespace and getDefaultXmtoSchemaNamespace, plus the three setters. This follows the Xmto/Xmta naming the settings class already uses elsewhere. It is a pure rename: property keys, default values, early-return checks, saveProfile calls and event indices stay as they are. The setter parameter also becomes a neutral name.

Every implementer and caller has to follow the rename. That means the settings class, ImportSettingsPanel (initialize, initializeDefault and store), and MainFrame, where it fills args. In MainFrame I keep each call pointing at the same underlying value. The renamed call now plainly passes the schema filename into args.setTempDir, so that pairing still needs a look. A test should check that each getter returns its own property or default and that each setter writes the right key. It should also check that each setter fires the expected event index and does nothing when given the current value.